When a user logs out from the main Tokk screen, the profile editor or the map, they land on the welcome screen. Pressing back there can still return them to screens from the signed-in session. After logout, back from the welcome screen should not reach any signed-in screen.

Right now the logout path in TokkActivity builds an Intent for WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, then calls finish(). CLEAR_TOP only removes activities that sit above an existing WelcomeActivity in the task. If WelcomeActivity is no longer on the stack, which is probably the usual case after sign-in, nothing is cleared. finish() removes only the current screen, so any other signed-in activities beneath it stay reachable with back.

I'm replacing CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK and keeping NEW_TASK, which CLEAR_TASK requires. This empties the task before WelcomeActivity starts, no matter which screens are stacked. It is more reliable than calling finish() on each screen or using finishAffinity(). EditProfileActivity and MapActivity use the same flag pair in their logout paths, so they get the same fix. I'll update the comment to match. A test should log out with several signed-in screens on the stack, then press back from the welcome screen and check that it does not return to any of them.